The fingerprint/vein collection video demonstration screen drives its start-button countdown and its playback progress bar through the project's own observable and stoppable wrappers. The other lock screens are moving to standard RxJava observables and disposables, and this screen should match them. It should keep working exactly as it does now. The button still counts down (3), (2), (1), then becomes enabled with plain text. The progress bar still refreshes while the video plays and stops when playback stops or the timer fails. Using one timer library across screens keeps lifecycle handling consistent and easier to maintain.

Today the activity builds two timers through `RxObservable`. The countdown uses `intervalFrom(0, 1, SECONDS)` and fires a first tick immediately, then one each second. `onCountdownTick` appends "(n)" while time is positive and otherwise stops the timer and enables `startCollectionButton`. The progress timer uses `interval(200, MILLISECONDS)` and subscribes through `subscribeWithError`, so `onProgressError` prints the stack trace and stops it. Both handles are `Stoppable` and are cancelled with `stop()`. The sibling screens, such as the MQTT face add and the wifi-BLE connect and check-admin screens, are switching the same pattern to `io.reactivex.Observable` and `Disposable`. This screen should be switched too, so that one lifecycle model applies everywhere.

The direct mapping is `Observable.interval(0, 1, TimeUnit.SECONDS)` for the immediate-first-tick countdown, and `Observable.interval(200, TimeUnit.MILLISECONDS)` for progress. `subscribeWithError(next, error)` becomes the two-argument `subscribe`, and `stop()` becomes `dispose()`. The fields change to `Disposable`. I prefer this to adapting the wrapper to return a `Disposable`. Going straight to RxJava matches what the other activities do and removes this screen's dependence on `RxObservable`. The `Stoppable` import probably has no use left here, and that needs a look.

Timing is the main edge case. Both timers are observed on `SchedulerProvider.mainThread()`, so even the zero-delay first countdown tick is posted to the main thread. The field assignment should therefore complete before `onCountdownTick` can call `dispose()` on it. `stopProgressTimer` keeps its null check. `onProgressError` has no null check, but the interval is asynchronous, so the handle should already be set. Disposing after an error is harmless. The countdown still subscribes without an error callback, the same as before. I am not changing that here, because this work is only about moving libraries.

A test should pin down that the countdown shows (3), (2), (1) and that at tick 3 the timer is disposed and the button is enabled with the plain label. It should also cover that `stopProgressTimer` disposes the progress subscription so no further ticks arrive, and that an error in the progress stream disposes it. A test scheduler for the interval would keep these checks deterministic.